Three defects in the session class need fixing. Files requested as read-only are never actually made read-only. After logout, the session still keeps the previous user, server DN and server time. And fetching relevant data for a process ignores the server ID the caller passed and uses the session's own instead. Each one gives wrong behaviour to client code that depends on the session.

Where `readOnly` is true, the code builds `FilePermission` objects for the process definition files and for `filePath`, then throws them away. A `FilePermission` only describes a permission for security checks. It never touches the file system, so those statements have no effect. What's wanted is for the file itself to be marked read-only, and `java.io.File#setReadOnly()` does exactly that. With this, the `FilePermission` import becomes unused and `File` has to be imported. `setReadOnly` returns a boolean. Ignoring it matches how the current code treats failures here, but it could be logged. A test should check that `canWrite()` is false after a read-only fetch, on both process definition files as well as the single-file path.

In logout, `clearSession()` runs, but `currentUser`, `serverDN` and `currentServerTime` stay set. Any later call that reads them gets stale data. I'll null them right after `clearSession()` inside the try, so they are only cleared once the server logout succeeds. In the relevant-data method, the `serverID` argument has already been validated, yet `this.getServerID()` is what reaches `HWRelDataCollectionImpl`. That is wrong whenever the caller means a different server, so the parameter should be passed through. Tests should cover fields being null after logout and the collection being built with the caller's server ID.